On the special topics screen, tapping a topic's expand arrow does not reliably expand that topic. It acts on whichever row was bound most recently, and all rows share one expanded/collapsed state, so one tap can flip another row's state and the arrows fall out of step. Each arrow should expand or collapse only its own topic's description, independently of the other rows.

Right now getView in SpecialTopicViewAdapter builds an ExpandClickListener with only the adapter. onClick reads adapter.holder, which is the field last assigned during binding, and toggles the single adapter-wide collapsed flag. So tapping the first row's arrow after the second row has been bound changes the second row's contentText and icon. It also leaves one shared flag, so expanding one row makes the next tap on any row collapse instead of expand. I'll give the listener the row's own ListItemView and move collapsed into ListItemView, starting true. Then the 200-line and 5-line max and the expand and collapse drawables all apply to that holder. Keeping a per-position map in the adapter would also work, but the holder already travels with the recycled view, so state there stays with the row that shows it.

The test should load SpecialTopicActivity with two topics and lay out the ListView. It clicks the first row's collapse_expand and checks that the first description goes to 200 lines while the second stays at 5. Then it clicks the second row's arrow and checks that both are at 200, so the second click expands rather than collapses.